Many Robolectric tests copy the same five lines to give the shadow network the internet capability a device has: a WiFi transport plus NET_CAPABILITY_INTERNET. That copying is error-prone and tedious to keep in step. Every test should get the online state from one shared place.

Today the EULA test in the settings pages tests builds its own "online" state inline. It gets the ConnectivityManager, makes a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets those on the active network. The same block is repeated almost word for word in the sign-in, call, profile, SAML and good-login tests. ProfileScreensTest already wraps it in its own static online helper, which also resets the NetworkMonitor instance. I want a single SignedInBackend.online(Context) that does only the capability setup. SignedInBackend already provides freshSession and is shared by these tests, so the helper belongs there and not in ProfileScreensTest.

The monitor reset stays separate. Only some tests need it, so ProfileScreensTest's helper and CTGoodLoginActivityTest keep doing it themselves and just call the new method first. The new helper should take a Context, since some callers pass ApplicationProvider.getApplicationContext() and never cast it. Files that don't yet use SignedInBackend need its import. The ConnectivityManager and NetworkCapabilities imports may now be unused and need checking. The existing tests are the check: the EULA test should still load the licence URL when online.